In the SMS login screen, the countdown code is harder to read than it needs to be. The mapper's name says it is part of a countdown, but not what value it produces. In showError, a local that never changes is declared mutable. Tidy both for clarity, with no change in behaviour.

The resend timer is built from Observable.interval, taking 60 ticks and mapping each through a private object named CountdownMapper. By its comment, it turns ticks 0 through 59 into 60 down to 1 for the label. The name tells a reader that it belongs to a countdown, but not what the number it returns means. The value is the seconds left, so I'll rename the object to RemainingSeconds. That way the .map call in the timer chain reads as what it yields. The object is private, so the only caller to update is that .map in this class. I'm keeping it as a Func1 object rather than inlining a lambda, because the comment explaining the tick-to-label mapping belongs with it.

In showError, message is declared with var and is assigned only once, from the if/else. It should be val, and I'll tidy the double space while I'm there. None of this touches logic. The same "it must not be null" check still picks the wrong-code prompt, and the label still counts 60 down to 1. A test of the mapping would pin tick 0 to 60 and tick 59 to 1.